Tapping one of the link views on the info home screen crashes the app when the device has no app that can open the link's Uri. The tap should instead do nothing and leave the user on the screen.

In InfoHomeFragment, each link view gets a click listener. The listener builds an Intent with ACTION_VIEW for its uri and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the Uri. Nothing catches that exception, so it ends the process. This probably happens on devices without a browser, or with a stripped-down set of apps.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException. When it is caught, the click does nothing and the app keeps running. I'll reword the comment to describe that, and add the import. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. Catching only this one exception keeps other failures visible. A test should tap a link with no handler available and confirm that the fragment survives and no activity launches.